The SDK's networking code talks to the bundled HTTP library through short, meaningless names: a client class called b_2, a method enum c_2, params class g with methods c, d and b, response class i with field a, and exception class com.welvaren.xutils.c.b. Nobody reading ServerLogManager, TempUserManager, ProductCatalog or the shared callback can tell what a call does, whether a parameter goes in the query string, the body or a header, or what field holds the response text. The library's types should be used under readable names so this code can be reviewed and maintained. Request behaviour must stay the same.

Today ServerLogManager.buildRequestParams creates a g, puts "time" and "flag" in through c, and puts "data" in through d. postLog then sends it with new b_2().a(c_2.POST, url, params, callback). In the callback, onFailure takes a com.welvaren.xutils.c.b and onSuccess takes a com.welvaren.xutils.d.i, and it reads the reply text by casting its field a to String. From how these are used, c is probably a query-string parameter, d a body parameter and b a header. But the names carry none of that, and that is the whole problem: the meaning lives only in the calling pattern.

I'll move every caller to the library's descriptive names: HttpUtils with send, HttpMethod.POST and GET, RequestParams with addQueryStringParameter, addBodyParameter and addHeader, ResponseInfo with its result field, and HttpException. I could wrap the cryptic API in a helper of our own, but that adds a layer without removing the unreadable types underneath. It is better to have the library itself expose these names and have callers use them directly. Each old call has to map one-for-one onto its new name. In buildRequestParams, time and flag stay query parameters and data stays in the body. In TempUserManager and ProductCatalog, Cookie stays a header. Timeouts stay as they are: 60 * 1000 in TempUserManager and 10000 in ProductCatalog. The cache-expiry call, a(1L), becomes configCurrentHttpCacheExpiry(1L). If any mapping gets crossed, a parameter lands somewhere else on the wire and nothing in the compiler catches it.

The signatures are linked. TextResponseCallback must extend RequestCallBack and override onSuccess(ResponseInfo) and onFailure(HttpException, String), or the anonymous subclasses in ServerLogManager and TempUserManager stop overriding anything. Its log helpers change too, and the debug line reads info.result. ConfigResponseHandler probably needs the same update, and so does any other callback subclass or user of appendCommonParams in DeviceInfoProvider; I still need to check those. Public signatures change as well, since buildRequestParams now returns RequestParams, so outside callers have to be checked.

For tests, ProductCatalogTest already builds fake responses and failures. It moves to new HttpException("HTTP 500") and a ResponseInfo whose result holds the JSON. It should still show that a failure keeps refreshTimer set and a successful config reply clears it. A useful test of buildRequestParams would check that time and flag end up in the query string and data in the body. That would confirm the renaming did not move anything.